The private helper in ComplexSnmpOpertor that runs each step of the action chain is named with a misspelling, "excuteAction". That makes it harder to find when searching for "execute". It should be spelled correctly, matching similar spelling fixes in the SNMP helpers, with no change in behaviour.

Today the operator's loop starts from operInfo.getFirstAction(). It keeps calling the private excuteAction(snmpPara, operInfo, loopAction, execResult, args) and takes the next action from each return, until the return is null. The name is a typo of "execute". Nothing about the logic is wrong. The rename is purely for readability and searchability. Other helpers nearby carry similar misspellings (covert, crateSnmpProxy, covertChars2Byes), and I'm fixing those in the same sweep.

The method is private, so only this class's own call sites need updating, and the loop in this file is probably the only one. I'll still check for any reflective or string-based references before relying on that. The class name itself, ComplexSnmpOpertor, is also misspelled. It implements the public Operator interface and may be referenced elsewhere, so I'm leaving it alone in this pass. No behaviour changes, so existing tests of the action-chain execution should pass unchanged. A compile check is the main verification.